UsageCounter and the other preference-backed singletons keep their first instance for the life of the process. When a test run starts a fresh application in that same process, they still read and write through the old application's SharedPreferences. Each application should get its own instance bound to its own context.

Right now UsageCounter.getInstance builds the instance once, when the static field is null, and keeps it from then on. The constructor takes the application context only to open the "usage_counter" SharedPreferences and then drops it. If a new Application object appears in the same process, which is probably what happens when a test run starts a new one, the singleton keeps its preferences from the earlier context. State can then leak between runs. NudgeManager and SettingsValues share this pattern and get the same treatment.

I'll keep the application context in a final field. getInstance will rebuild the instance when that stored context is not the same reference as the caller's getApplicationContext(). An identity check is enough, because the application context is one object per application. Comparing the prefs object instead would tie the check to how the platform caches preferences, so I won't do that. For SettingsValues, a rebuild starts with empty listener and premiumListener lists. Whether anything registered on the old instance needs to re-register still needs a look. A test should get instances under two different application contexts and check that they differ. It should also check that repeated calls with the same context return the same object.